The history screens misbehave when some readings are stored with empty values. A period containing a row whose cost, kWh or seconds field is blank fails to sum instead of treating the row as contributing nothing. On the single-value lists, a blank reading silently repeats the previous reading. Separately, when the diagram section is collapsed, the data goes to the curve chart even if the donut is the chosen view. Blank values should count as zero, and the chosen chart should always receive the data.

When records are grouped, the code adds each row's cost, kWh and seconds by calling `Double.valueOf(mCursor.getString(n))`. A row stored with `''` in those columns makes that call throw, so the whole analysis fails over one empty reading. Reading the columns with `mCursor.getDouble` instead lets SQLite convert the value. Non-numeric text probably comes back as 0, and a NULL probably does too, so such a row adds nothing. I prefer this to wrapping each parse in an empty-string check, because it removes the string round trip rather than guarding it.

The three list loops that read `mCursor.getString(0)` already skip the parse when `sData` is `""`. However, `floatData` is only assigned inside that branch. An empty reading therefore adds whatever value the previous row left behind to `listL`. In the second loop that same value is also added to `time`. Setting `floatData` to 0.0 in an else branch makes an empty reading show as zero. The same fix is needed in all three places.

For the chart choice, `isShown()` is false whenever an ancestor such as layoutDiagram is collapsed. In that case the code falls back to `m曲線圖View.setData` even though the donut is the kind the user picked. Testing the donut's own `getVisibility() == View.VISIBLE` depends only on which kind is chosen, not on whether the section is currently expanded. I should still check that the code that switches kinds sets the donut's visibility directly, rather than only hiding a parent.

A test should insert a row in the period with empty cost, kWh and seconds for one device. It should then assert that the cost, hours and kWh analyses still produce their totals, with that device showing zero.